The chat screen's composable content pieces, such as the verify-phone and purchase section, and the callbacks they hand to chips, buttons and text fields, are typed against a set of small project-local function interfaces with unclear names (h2.f, h2.c_2, h2.a_2, h2.e_2) rather than Kotlin's standard function types. Anything that expects a plain Kotlin lambda cannot accept them directly. I want these content blocks and their callbacks to be ordinary Kotlin function types, so they work with Kotlin-facing APIs and the screens keep behaving exactly as they do now.

VerifyPhoneContent is a content lambda that picks what to draw from switchingField. Today it implements h2.f and does its work in a three-argument method named f. Inside it, each callback is remembered through composer.Z and read back with a cast: FieldUpdater instances to h2.c_2 for the email and code fields, and ActionHandler and PurchaseLauncher instances to h2.a_2 for the send, verify, purchase, restore, text-partner, voice-partner and end actions. Those callbacks then go to B.N_2.a, MatchScreens.SelectableChip, MatchScreens.TextButton and B.Z_2.d.

The problem is the shape of those interfaces. They play the role of zero-, one- and three-argument functions, but they are not Kotlin's Function0, Function1 and Function3, and their methods are f and i instead of invoke. Kotlin code that takes a lambda, and the composable-lambda wrapping the sibling ChatScreenContent2 already goes through via M.g_2.b, expects the standard interfaces. The fix is for the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, and for every remembered callback to be cast to Function0 or Function1.

I could instead write adapters that wrap each h2 object in a Kotlin function at the call sites. That would leave two parallel function hierarchies and an extra allocation per callback for every cached value. Switching the types at the source is simpler. It also matches how the related classes are being moved: FieldUpdater, ContentBuilder, ChatScreenContent and ListItemAccessor become Function1 with invoke, ChatScreenContent2 becomes Function3, and MatchScreens swaps its h2.e_2 effect casts for Function2.

The main risk is the casts. The value read from the composer's remembered slot is whatever object was stored there. If FieldUpdater, ActionHandler or PurchaseLauncher does not implement the new interface, the cast throws a ClassCastException when that branch composes, not at compile time. FieldUpdater is being converted. ActionHandler and PurchaseLauncher still need a look, and they probably have to implement Function0 with invoke. The raw Function0 and Function1 types give unchecked-generic warnings. That is acceptable here because the values are already handled as Object.

The receiving side has to agree as well. SelectableChip's onClick parameter becomes Function0. MatchScreens.TextButton, B.Z_2.d and B.N_2.a take these callbacks too, so I need to check that their parameters accept the Kotlin function types. Any other file that implements h2.f, h2.c_2, h2.a_2 or h2.e_2, or calls their f or i methods, has to move in the same step. Otherwise a remaining caller of f or i on a converted class will fail. The composition logic itself does not change: the groups, the composer.p(false) calls, the enabled conditions such as isCheckoutBusy and isEmailVerified, and the case indices passed to the handlers all stay as they are.

A test should compose VerifyPhoneContent for each switchingField value without any cast failure. It should check that typing into the email and code fields reaches the view model through FieldUpdater cases 4 and 5. It should also tap Send, Verify, the three purchase chips, restore, both partner buttons and end, and confirm that each one reaches its ActionHandler or PurchaseLauncher through invoke. A check that the object stored by composer.Z is an instance of the expected Kotlin function interface would catch a missed class quickly.